When loading tradeboard marks fails, the error passed to the error channel as a schedule error carries only the exception's cause. That cause is often null, so the real failure is lost. The schedule error should carry the actual exception, so that users see meaningful errors and they can be diagnosed.

Inside flatMapLatest, getTradeboardMarks is wrapped in a catch. The catch posts TradeboardErrorState.ErrorSchedule to errorChannel instead of letting the LiveData end with an exception. It currently passes it.cause. For many throwables the cause is null, for example a plain IOException or an HttpException thrown directly. In those cases the consumer gets ErrorSchedule(null, null) and has nothing to report. Even when a cause exists, the outer exception's type and message are thrown away. The fix is to pass the caught throwable itself. Whoever handles the error can still follow the cause chain if it needs to. I'll also re-indent the catch block so it sits under the repository call, since the nesting is misleading today.

Whatever observes errorChannel probably inspects the ErrorSchedule's throwable. It still needs a look to confirm it doesn't expect a wrapped cause. A test should make the marks flow throw an exception that has no cause. It should then assert that errorChannel receives ErrorSchedule holding that exact exception.